The task helper class no longer builds. Its anonymous continuations implement a callback method whose name does not match the one the continuation contract now declares. Its shared continuation executor is also created through a general utility helper that is being retired or split up. The helpers for awaiting a task, including from the main thread, need to compile and behave as before, with a named background thread still handling continuations.

Right now the three anonymous TaskContinuation classes in TaskUtils override `apply`. The TaskContinuation interface declares a single method, `then(PendingTask<T>)`, and PendingTask.continueWith calls `continuation.then(this)`. So these overrides match nothing, and the @Override annotations make compilation fail. Each of them needs to become `then`, with the bodies left alone: one copies the outcome into `result`, one into `result.task`, and the await helper just counts down its latch. CONTINUATION_EXECUTOR is built with CommonUtils.newNamedExecutor. Other classes are moving off CommonUtils, for example memoize now comes from StringUtils. Rather than look for a new home for that one helper, I will build the executor directly with Executors.newSingleThreadExecutor and a NamedThreadFactory that keeps the same thread name and a counter starting at 1. I still need to check that NamedThreadFactory's constructor takes a name and an AtomicLong, and whether it makes daemon threads, because a non-daemon single thread could keep a test JVM alive.

The await path is the part that matters. It registers a continuation on CONTINUATION_EXECUTOR that counts down a latch. This lets a caller on the main thread block without needing the settling thread to be free. One thread is enough because that continuation only counts down. Tests should check three things: a task settled from another thread unblocks an await that has a timeout, a failed task reports its exception, and the timeout path still throws TimeoutException.